In the Wi-Fi side menu, the local intent variables have misleading names. The one that opens the product info page is called `intentHelp`, and the one that opens the help site is just `intent2`. Rename them so each name matches the page it opens, and keep the behaviour as it is.

In `SideWifiMenu`, the `R.id.textMirotInfo` case builds an ACTION_VIEW intent for the product info URL, but it stores it in a variable called `intentHelp`. The next case opens the help site, which is the Korean or English URL held in `strUrl`, and it uses a variable called `intent2`. So the name "help" sits on the info page, while the real help page has a meaningless number. Anyone reading the code would assume the wrong page. The BLE menu and the messaging service are getting the same kind of naming cleanup, so I'm doing this menu to match.

I'll rename the info-case variable to `intentInfo`. The help case's `intent2` then becomes `intentHelp`. Both variables share the switch block's scope, but their names differ, so there is no clash, and the two `startActivity` calls keep exactly the same URLs. I'm leaving the URL strings and the locale check alone. This is only a rename, so a test should just confirm that tapping each menu item still opens the same address.